The camera loader still builds its sensor-coordinate mapping from the older shared mapper in the core util package. The project now has a sensor-to-preview transform in the camera4 package, next to the MediaCodec helper it already uses. Tap-to-focus and metering regions should come from that camera4 transform, so that the loader relies on one maintained mapping instead of two parallel ones. Metering rectangles must keep landing on the same sensor area as they do now, and the loader's field and constructor arguments should stay the same.

Right now initUserMatrix builds a SensorMapper from cameraCharacteristics and a preview rect of CameraDefaults.defaultWidth by defaultHeight, then sets up viewToImageMatrix. The metering-rectangle builder clips a square around the touch point, maps it through viewToImageMatrix, and then through sensorMapper.matrix to get sensor coordinates. It clamps the results to non-negative values before building a MeteringRectangle with weight 999. The only dependency on the old class is its constructor (characteristics plus a RectF) and its public matrix field.

I'm moving to app.camera4.SensorToPreviewTransform. It takes the same two constructor arguments and exposes its Matrix as transform, not matrix. So the import, the field type, the constructor call in initUserMatrix, the one mapRect call and the Javadoc reference to the matrix need to change. I'm keeping the field name sensorMapper and its public visibility. Renaming it would spread into any outside code that reads it, and that would still need checking before I could be sure nothing breaks. An adapter around the old class would just keep the duplication I'm trying to get rid of.

What matters most is that the new transform applies the same sensor orientation, active-array scaling and facing handling as the old matrix. If it doesn't, focus regions will quietly move or flip. I still need to check that in SensorToPreviewTransform, and to look at whether other code still imports SensorMapper. A test should build both mappers from the same characteristics and preview rect, map a few touch points (centre, corners, and points near the clipped edges) through each, and assert the resulting MeteringRectangles match. It should cover a front and a back camera and keep the non-negative clamping.